The discovery feed still builds the "viewed search main screen" analytics params in old page and average terms (load id, page count, average shop counts, valid shops, feed keys, query type). The rest of the analytics code now speaks of modules, preloaded shops and search strings. Bring this mapping in line so the event is built from the same fields as elsewhere, with the values it sends today.

Today `toViewedMainScreenEventParams` fills `TrackViewedSearchMainScreenEventUseCase.Params` with `loadId`, `numOfPages`, `avgNumOfShops`, `avgNumOfReturnedShops`, `numOfValidShops`, `feedKeys` and `queryType`. The use case, though, reads `params.key`, `params.numOfModules`, `params.numPreloadedShops`, `params.numOfTotalShops`, the `numOfPreloaded…` counts, `params.preloadedShopIds`, `params.preloadedModuleKeys` and `params.searchString`. So the mapper is out of step with the vocabulary the event actually uses. Some old names also mislead. `numOfValidShops` carries a list of shop ids, not a count. The "averages" are really the plain shop count of a single feed. I only rename the arguments and keep every value: `feedKey` as the key, one module, `shops.size` for both preloaded and total shops, the same opened, paused, delivery and pickup helpers, the id list, `listOf(feedKey)` as the module keys, and a null search string. I also reword the KDoc so it talks about one module instead of one page.

For edge cases, an empty shop list still gives a module count of 1 with zero shop counts, as it does now. Any other place that builds these Params with the old names probably needs the same update, so I should search for them. A mapper test should pin each field. With 12 shops, both shop counts should be 12, the module count 1, the module keys exactly `[feedKey]`, the ids equal to `getListOfShopIds()`, and `searchString` null.